HttpExecutor reports failures with bare negative numbers (-100 through -500) scattered through its request handling. Readers and callers cannot tell what each code means without tracing the catch blocks. The codes should be named in one place so each failure case is self-describing, while callers keep getting exactly the same numeric values.

Right now the executor sets five literal error codes. It uses -500 when the entity reader returns null data and -400 when the HTTP response has no entity. A ClientProtocolException gives -100, an IOException gives -200, and any other Exception gives -300. The debug text is still copied when reading fails. The status code is read afterwards, and shutdown exceptions are swallowed in the finally block. None of that control flow needs to change. The only problem is that the meaning of each number lives in my head or in a comment somewhere else.

I'll refer to named constants on Response for each case: null response, null entity, client network, client IO and client unknown. Keeping them on Response rather than privately in HttpExecutor means callers that inspect the error code can compare against the same names. No other file is being edited, so Response probably already declares these. I still need to check that each constant's value matches the literal it replaces. If any differ, callers that compare against raw numbers would silently break. A test should drive each path (null entity, null data, protocol exception, IO exception, generic exception) and assert the exact same numeric code as before.